When a teacher starts typing a grade such as ".5", the field briefly holds only a bare decimal point. The running total should treat that criterion as no grade yet, not as an error or a bogus number, and update normally once a real number is entered.

The capture screen recomputes the weighted total on every keystroke, so partial input like "." passes through the same path as finished grades. Whatever parses each field has to count the lone point as empty. I want to pin that behavior down with a test rather than leave it to chance. Production code probably needs no change here, but I still need to check how the parser treats "." before relying on that. The test goes beside the existing ones in GradeCaptureTest and uses the same captured, total and criterion helpers.

The test captures Bruno Díaz Luna with ".", "90" and "60". The total should read "3.9 ", which is 0 + 2.7 + 1.2, with the trailing space the exact form takes. Then setting Examen to "75" should give "7.7 (7.65)". That second check shows the field counts normally once it holds a real number. It also confirms the rounded-with-exact-value format.